AbstractTypeConstructor cannot resolve the descriptor, error-type and utility types it uses. Its check for whether two classifiers can be compared also tests for errors twice and never excludes local classifiers, so distinct local classes might be treated as the same type constructor.

Today canBeCompared(descriptor) returns true unless ErrorTypeFactory.isError or DescriptorUtils.isError reports an error. Both calls ask the same question, so local classifiers pass. If equality then relies on names, which I still need to confirm in the rest of the class, two local classes with the same simple name in different functions could look equal. Error classifiers are already excluded by the first call, so I am replacing the second call with DescriptorUtils.isLocal. A local classifier then never qualifies for name-based comparison, which is the gap that matters. The file also needs imports for TypeConstructor, ClassifierDescriptor, ModuleDescriptor and DescriptorUtils. ErrorUtils is imported under the alias ErrorTypeFactory so the body keeps its current name. The aliases ClassifierDescriptor2 and ClassDescriptorBase map to DeclarationDescriptor and PackageFragmentDescriptor. Those names are unclear, so I should check how the body uses them.

Edge cases include hashCode and its cached value. Two local classes may still hash alike, which is fine as long as equals separates them. A test should check three things: two same-named local classes in different scopes give unequal constructors, the same top-level class gives equal ones, and error classifiers never compare equal by name.